When a plate with a marker task assigned to several wells is written to XML and read back, we need to be sure every well of that task still refers to one shared marker. If each well carries its own copy, an edit to the marker through one well would not show in the others. We want a regression test that pins down marker sharing across an XML round trip, alongside the existing round-trip tests.

The existing round-trip tests in PlateRulesTest cover well comments and manual omission after writeToStream and readFromStream through PlateXmlUtil. Nothing yet checks markers. A marker assigned through addMarkerTask to several wells is one Marker object in memory. After reading back, the reader probably builds markers from the XML, and it could easily create a separate Marker per well. That would still pass a name comparison but break any code that relies on object identity.

I'll build a 96-well plate, create two alleles (VIC and FAM reporter dyes), and put a MarkerTask for a marker named "SNP1" with MarkerTask.UNKNOWN on wells (0,0) and (0,1). Then I'll write the plate to a byte stream and read it back with an empty HashMap as the second argument, as the other round-trip tests do. The test needs imports for Allele, Marker and MarkerTask from the reagent package. I'm adding only a test. If the reader currently duplicates markers, this test will expose it, and the reader will need a fix.

The test has to check two things. The marker name has to survive the round trip, asserted on well (0,1). The markers on (0,0) and (0,1) have to be the same instance, which I'll check with reference equality (==) rather than assertEquals. An equals-based check could pass even when the reader makes separate copies, and that is exactly the case this test is meant to catch.